Compiler and IDE warnings flag unnecessary casts in SubscriptionManager wherever a generically typed iterator's result is cast to Subscription again. The noise hides real warnings. The code should compile without these redundant-cast warnings and keep exactly the same behavior.

In the loop that processes subscriptions, curSub is assigned from subscriptions.next() with an explicit (Subscription) cast. The deletion loop does the same with deleteIterator, which is declared as Iterator<Subscription>. Because next() on a parameterized iterator already returns Subscription, the casts do nothing at runtime and only produce "unnecessary cast" warnings. The fix is to drop the casts so the assignments rely on the generic type. That is better than suppressing the warning with an annotation, which would also hide warnings that matter. Suppressing would leave the redundant code in place.

This only works if subscriptions is itself typed as an Iterator<Subscription> or a similar generic type. Its declaration is outside this view, so I still need to check that it is parameterized. If it is a raw Iterator, removing the cast breaks compilation, and the fix belongs in its declaration instead. Nothing changes at runtime: iteration order, deleteIterator.remove() and delete() run as before. A test is probably unnecessary beyond compiling cleanly and running the existing tests.